Code that fetches the generated protobuf extension registry calls ExtensionRegistryLite.getGeneratedRegistry(). Store construction in ConfigUtil and several entity and message parsers all do this. We want every caller to obtain the registry through one consistent entry point, in step with the rest of the codebase, so extensions registered at build time still apply. Store schemas and parsed messages should behave the same as before.

Today createSignedOutStore and createAccountStore in ConfigUtil build a ProtoRegistry around a schema default instance (SignedOutSchema, SensitiveSchema), passing the registry from ExtensionRegistryLite.getGeneratedRegistry(). The same call shows up in the entity parsers, the capability check runner, the sticker mapper and elsewhere, often followed by GeneratedMessageLite.parseFrom. I'm moving all of these to GeneratedExtensionRegistryLite.getGeneratedRegistry(), which still returns an ExtensionRegistryLite. The local variable types and the ProtoRegistry constructor arguments can stay as they are. In ConfigUtil the only other edit is the new import. There is no parsing here, so the parseFrom change made elsewhere does not apply to this file.

I'm not adding a local helper that wraps the lookup. Swapping the call directly at every site keeps the code uniform and easy to grep. I still need to search for any remaining ExtensionRegistryLite.getGeneratedRegistry() calls among the other files. A test should build both stores and check that data written with extension fields round-trips through ProtoRegistry. It should also check that the account store still gets its executor and the cached supplier set on storeBuilder.a.